Picking a photo from the gallery goes wrong when the content provider's cursor has no file-path column or no row. On the suit screen, the path lookup reads a column that is not there. In the launch flow, the loader throws, or the crop activity opens with no bitmap. Such a pick should quietly open nothing: no crop dialog, no crop screen, and no crash.

In ActMnScr's gallery result handling, when the resolver returns a cursor, the code calls moveToFirst without checking its result. It then takes getColumnIndex of MediaStore.Images.Media.DATA and calls getString with that index. If the provider has no such column, the index is -1. If the cursor is empty, there is no row. Either way the read goes wrong instead of giving a null imagePath. The later null check would skip the crop dialog, so I only need imagePath to come out null in those cases. I'll use a conditional expression that requires both moveToFirst and a non-negative column index.

BitmapLoader.loadScaledBitmap has the same weakness: getColumnIndexOrThrow throws on a missing "_data" column. When no path is found it also carries on into decoding. It should return null, and ActMnLunch should start ActCrpPic only for a non-null bitmap.

For this screen, the test needs a provider whose cursor holds only a "_display_name" column. It should deliver that pick and assert that imagePath stays null and that no dialog appears. The launch test should also check the null-path case opens no activity.